The local variables in the location details binding's executeBindings have names that do not match what they hold. A flag called "website visible" actually holds whether info is available, a value called "name" holds the display name that goes to the website view, a "heading/address" name holds the website, and "address" holds the updated-at time. Comments had been added just to warn about these mismatches. I want each local to be named after the value it really holds, so the method can be read and reviewed without those warnings. Runtime behaviour must not change.

Today executeBindings reads several values into locals and pushes them into views, guarded by dirty-flag masks. Under 0x13 it reads the PodAppLinkItem from viewModel.podViewModel into a local written with a capital letter, PodViewModel, so it looks like a type. From that item it reads getServiceName into locationDetailsPodViewModelHeading, getWebsite into locationDetailsPodViewModelAddressPodViewModelHeading, and getUpdatedAt into locationDetailsAddress. Under 0x16 it stores viewModel.isInfoAvailable() in locationDetailsWebsitevisible and uses it for navigateFromCurrentLayout's visibility. Under 0x1a it stores getDisplayName() in locationDetailsName and sets that as the text of websiteView.

None of these names says what the value is. The nearby comments ("The value is kept in locationDetailsWebsitevisible, yet it comes from isInfoAvailable", "The display name is held in locationDetailsName") exist only to make up for the naming. That is the real problem: anyone changing which view gets which value has to read every assignment to learn what a local holds.

I'll name each local after the getter it comes from, with the source object as a prefix: viewModelInfoAvailable, viewModelDisplayName, podViewModelServiceName, podViewModelWebsite, podViewModelUpdatedAt, and podViewModel in lower camel case. Naming them after the view they feed would be the other choice the code hints at, but locationNameText, callTextView and websiteView do not line up with their values either. A view-based name would only carry the confusion forward. Source-based names make each setText call show plainly what goes where. Once the names say it, the apology comments can be shortened: the 0x16 comment becomes a statement that isInfoAvailable drives navigateFromCurrentLayout, and the 0x1a comment keeps only the mask breakdown.

The rename has to cover every use of each local in the same method. That means the null check and the three getter reads on the pod item, the two visibility booleans computed from podViewModelServiceName and podViewModelUpdatedAt, podDetails.setViewModel, the three setText calls under 0x13, navigateFromCurrentLayout's visibility, and websiteView's text. I'll leave locationDetailsNamevisibile, locationDetailsAddressvisible and the long listener local as they are, because this pass is about the misleading value names. Some short "read podViewModel.heading" or "read viewModel.website" comments still describe an older reading. They should probably be updated later, and whether the display name belongs in websiteView and the website in callTextView needs its own look rather than a silent change here.

The edge cases don't change, because the logic doesn't. When the pod item is null, the three pod strings stay null, both visibility flags come out false, and the name and address views get null text and are hidden. When viewModel is null, viewModelInfoAvailable stays false and viewModelDisplayName stays null. The dirty masks, the order of the blocks, the cached navigate listener and the final executeBindingsOn(podDetails) all stay exactly as they are. Since these are method locals, nothing outside the method can depend on their names.

A test should pin down the current mapping so that a wrong rename would be caught. With a pod item whose service name, website and updated-at are set, locationNameText should show the service name and be visible, addressView should show the updated-at value, and callTextView should show the website. With the pod item null, the name and address views should be hidden. navigateFromCurrentLayout should follow isInfoAvailable, and websiteView should show the display name.